When a call from the main screen answers with a terminated contract, the app switches to the remaining object and starts its main screen. That screen then restarts itself once its config loads, and the "contract is terminated" message is lost on the screen that stays. The message should still be shown there, and the tests should check that screen.

Today MainActivity's restart in performAction builds a fresh intent with only the task flags, so any notificationMessage extra the screen was started with is dropped. The terminated-call test only follows the first start and then looks through ShadowDialog's shown dialogs. That passes as long as any dialog ever showed the text, even on a screen that is about to be replaced. So the test does not show what the user ends up seeing. I will read the extra in onCreate before super.onCreate, because super.onCreate shows the message and removes it from the intent. I will then put it on the restart intent.

For the test, I will share one helper in MainScreenTest that both the terminated-call test and the main screen test use. It follows the start, waits until hasTotalAbilitiesInCurrentPanel, idles, and follows a restart if one is started. It then takes the last started MainActivity and looks for the AlertFragment by tag. A first start's guide may open over that screen, so I check the fragment's own dialog for the terminated text rather than whatever is on top.